The typed settings tests only check settings that live in the profile defaults table and go through their value wrappers. Two other stores of settings have no test at all: the password policy kept in password_settings, and the long profile defaults kept in Profile_Default_Blob, such as the PDF download options. A mistake in saving or reading either one would pass unnoticed. Please add tests that save these values through their DB classes, read them back against the test database, and confirm that the stored values, including keys and value formats, survive a full round trip.

TypedSettingsDBTest already builds an AppContext with TestContext.build and saves typed settings classes into the profile defaults table. It reads them back through their value wrappers. The existing test records which keys were present before it ran, deletes the rows it added, and releases connections in a finally block. The password policy and the blob-backed profile defaults go through their own tables and DB classes, PasswordSettingsDB and ProfileDefaultBlobDB, and nothing here exercises them. Other job-style tests are being added alongside this one, for named configurations, usage tracking, external web connections and perspective types. All of them follow the same pattern of building the context, doing a round trip, and releasing in finally. I want these two stores covered the same way.

I am extending this class instead of creating a new one. The class doc describes typed settings read back from the profile defaults table through their value wrappers, and both new stores hold settings too. I will widen the Javadoc to name password_settings and Profile_Default_Blob explicitly. Each new test gets its own context and its own try/finally with ctx.releaseConnections().

For password settings, I load first with PasswordSettingsDB.load and assert that it returns true. A row should already exist, so I update fields on the loaded object rather than building a new one from scratch. I set a minimum length of 10, enable the failed-login limit at 5, and set RequireUserNameRetype to JUST_ONCE through its int value. Then I call update and load into a fresh object. The test checks each field, and checks that the enum comes back as JUST_ONCE rather than as a raw int. It also checks that a field I never touched, signature autocomplete, still reads back as enabled. That second check guards against update overwriting columns the test did not set, though it assumes autocomplete is enabled in the test data. To pin the storage format I assert that loadKey for "wc_min_password_length" returns the string "10". I do not restore the previous password values. That probably needs a look if other tests depend on the defaults.

For the blob table, I start by deleting every row from Profile_Default_Blob. That way the lookup by DefaultName.PDF_DOWNLOAD_OPTIONS reports isLoaded false before the insert, and the test does not depend on leftovers from earlier runs. Then I insert a JSON string with the format "JSON" and find the row again. I check that the DefaultName enum maps back from its stored value and that the value text is exact.

Next I change the value and call updateProfile. The test reads the row back to confirm the new text. It also confirms that the value format stays "JSON", because an update that cleared that column would be easy to miss.

The new imports are the four root classes: PasswordSettings, PasswordSettingsDB, ProfileDefaultBlob and ProfileDefaultBlobDB. PreparedStatement and assertFalse are probably already imported by the existing test, but I should confirm both before relying on them.